Two explanatory comments in the orientation listener of APJProtocolDialog run past the line width the rest of the file follows. They should be rewrapped so each line fits. Nothing else should change, and the code's behavior must stay exactly as it is.

Inside the OrientationEventListener callback of APJProtocolDialog there are two comment blocks that are too wide. One explains the angle ranges: 45–134 and 225–314 count as landscape, 0–44 and 315–359 as portrait, and 135–224 leaves orientationFlag alone. The other explains why orientationFlag changes only when the range changes. In the first block the second line, and in the other the first line, runs past the width the neighbouring comments keep to, which makes the blocks harder to read and stands out in review. I only move line breaks. "For example" starts the third line of the first block, and "inside one range" starts the second line of the other.

The wording stays the same. I also leave the code alone, including the comparisons (rotation < 315, rotation >= 45, rotation < 135) and the orientationFlag != 1 guard, so the behavior cannot change. No other code needs to change. A test adds nothing here beyond checking that the file still compiles and that the text of the comments reads the same.